The permission manager is a singleton, and it keeps hold of the caller's listener after a request run finishes. That leaks the activity the listener captures. A second problem is that an interrupted or cancelled request, which returns empty grant results, is reported as all granted. Release the listener when a run ends, and treat empty results as a refusal.

PmManager is a singleton, and mOnListener stays set after the result has been delivered. The listener usually captures an activity, so that activity stays reachable for the life of the process. The natural point to drop it is the start of over(), because that is where a run concludes. I clear it there rather than in the caller. The reporting logic below probably reads the listener, though, so I need to check whether it uses a captured local reference or mOnListener directly. If it reads the field directly, clearing it first would swallow the callback, and I would have to copy the listener into a local before nulling the field.

In permissionsResult, checkGrants() loops over grantResults. An empty array means the loop never runs, so allSuccess stays true and a cancelled dialog looks like success. Requiring grantResults.isNotEmpty() fixes that. In that case failPermissions stays empty, so the caller is told about a failure without a list of permissions. Tests should cover two things: empty grant results yield a failure, and the manager no longer holds the listener once a run completes.